The daemon's timed services are checked once per minute, but each tick comes a fixed minute after the previous one finished its work. So ticks drift later and can eventually skip a whole minute, and a service whose start time falls in that minute never runs. Ticks should stay on the minute boundary and never miss a minute.

Today the DaemonService loop sleeps a flat sixty seconds between ticks. Every schedule compares times at minute precision, so the tick has to land inside each calendar minute exactly once. The time spent on work adds to the sleep, and the tick moves later each round. Once it crosses into the following minute, one minute gets no tick at all, and a timed service due in it is silently missed. I will compute the sleep from the wall clock instead: sleep until the next minute starts, plus one second, using the current time modulo a minute. This ends about a second into the next minute however long the work took. The extra second guards against waking just before the boundary. A counter-based correction would still drift with clock changes; aligning to the clock itself does not.

The existing test that timed services start when inicio matches the minute should then also check the next tick. It waits for "every" to come again, with a wait budget of 62 seconds, and asserts the current second is below 3. The test also has to start away from both ends of the minute, not just the end, so that all the formats match now and a late tick is clearly visible.